The shared action dispatcher that our navigation and list code passes around as a lambda depends on helpers such as NavOptionsBuilder.c, Navigation.a, Navigator.a and RoomRawQuery.a. Their names are unclear, and they are probably not public API of the navigation or Room libraries, so the file is likely to break or stop building. Each action code should do its job through normal public calls: popUpTo configuration, finding a view's parent and NavController, and setting single-top launches. The navigation host should also keep compiling when it passes these dispatchers as enter and exit transitions.

ActionDispatcher is a Function1 that switches on an integer code. Codes 0 to 2 take a PopUpToBuilder, 3 and 4 take a View, 9 takes a NavOptionsBuilder, and 28 takes a SQLiteStatement. Each of these currently hands its argument to a static helper whose name is unclear: NavOptionsBuilder.c/b/a, Navigation.a/b, Navigator.a, RoomRawQuery.a. These probably do not resolve against the library APIs we build with, so I want each branch to do its work directly with public API, and then drop the Navigation, Navigator and RoomRawQuery imports.

From how they are used, I read the intent of each branch this way. Codes 0 to 2 are popUpTo configuration lambdas that leave the builder unchanged, so they only need to check the argument's type and return Unit. Code 3 walks up to the view's parent, so it returns the parent as a View, or null when there is no parent or the parent is not a View. Code 4 finds the NavController stored on a view. It reads the tag under R.id.nav_controller_view_tag. The value can be a WeakReference or a bare NavController, so I handle both, and any other value or a missing tag gives null. Code 9 turns on launchSingleTop, the same thing the else branch already does. Code 28 is a SQLiteStatement callback with no effect, so it checks the type and returns Unit. I keep the casts everywhere, so a wrong argument type still fails with a ClassCastException, as it does now.

I could route code 9 into the else branch, but I keep it as its own arm so the code table stays readable. I also leave the slide transitions for 5 to 8 and the field getters alone.

The host file that passes ActionDispatcher(5) through ActionDispatcher(8) as enter, exit, popEnter and popExit transitions needs explicit casts to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? and the matching ExitTransition? type, plus the imports for them. Without these, the untyped Function1 probably does not satisfy composable(). Tests should check these cases:
- Code 4 returns the controller from both a weak-reference tag and a direct tag, and null when no tag is set.
- Code 3 returns null for a view with no parent.
- Code 9 sets launchSingleTop to true.
- Codes 0 to 2 and 28 return Unit and leave their argument untouched.